The second argument to `AdManager.preload` goes by several names: "slot", "placement" or "placementId" depending on where it travels. It is probably an app id, since it is stored with `saveSlotApp` and sent on the ad request. `DataLoadCallback` also calls its refetch interval a "timeout". These mixed names mislead callers and maintainers about what to pass and what the value means. Every stage should name the value as an app id, including the public field on `AdTask`, and ad loading should behave exactly as it does now.

Right now `preload(adKey, slot, callback, adForm)` fails the callback at once if there is no store. Otherwise it saves the pair with `store.saveSlotApp` and checks the last fetch time against an interval that defaults to 7200 seconds. It then either fetches through `TaskExecutor.execute` with a `DataLoadCallback` or calls `sendArgs` directly. `AdTaskHandler` reads the args by position, and the value becomes `AdTask.placement`. Later it goes to `getAdsForSlot`. `DataLoadCallback` holds the same value as `placementId`, and it holds the interval as `timeoutSeconds`, even though that field is the refetch interval used to backdate the fetch time after an empty response. The value is the same at every stage; only the name keeps changing.

I will keep this to a naming change and not turn the positional `Object[]` into a typed message. A typed message would be cleaner, but it would change the handler contract, and that belongs in separate work. The positional order must stay adKey, appId, callback, adForm, and I will fix the comment in `sendArgs` to match. While I am here I will drop the redundant `new Object[]{...}` around the varargs call, which behaves the same. I will also drop the `am` alias in `AdTaskHandler`.

Renaming the public `AdTask.placement` field will break any outside code that reads it, so I still need to check the rest of the project for users. `TaskExecutor.execute` and the `DataLoadCallback` constructor need their parameters renamed too. Tests should confirm the behaviour is unchanged. The callback should fail at once with no store, and the interval gate should choose between fetching and dispatching. The handler should put args[1] into `task.appId`, and that same value should reach `getAdsForSlot` and the request URL builder.